The cell-info collection in CellMonitor stores its list as a raw List and casts every element back to CellInfo by hand. The compiler flags raw-type warnings and nothing is type-checked. The loop should use properly typed generics with no manual casts, and behaviour must not change.

Right now CellMonitor declares cellInfos as a raw List. It iterates the list as Object and casts each element to CellInfo before the null check and the JSON building. The list is probably filled from TelephonyManager's getAllCellInfo, which already returns List<CellInfo>, so the raw declaration only throws that type away. Declaring it as List<CellInfo> and looping directly over CellInfo removes both the raw-type warning and the cast. Suppressing the warning is the other option, but that would hide the problem instead of fixing it. The same cleanup is going on in DeviceUtils for its lists, iterators and enumerations, so the code base stays consistent.

The flow stays as it is. The API-level guard, the null and empty checks, the size logging and the per-element null warning are all unchanged. Null elements still reach the existing check, because the enhanced for loop does not skip them. Any test should pin down that a list holding a null entry still logs the warning and that the JSON output is the same as before.